Several teacher-side media events in the live classroom are wired to the wrong live-cast behaviour. When a screen share ends, the share's CDN push should stop. A remote student's video mute should be judged against the actual list of students currently linked, and the transcoding update should carry whether the teacher's live has started, not the course layout mode. A rotation of the shared screen should rebuild the share transcoding for the new aspect ratio. A successful IM login should report the login device. A login conflict should fully release the cast manager. Today these paths stop, refresh or report the wrong thing.

The listener turns share, mute, config and login events into calls on the presenter's second live-cast manager, and several of those calls do not match what each event means. onShareEnd clears the share-pending and CDN-playing flags and resets the share icon, but then calls stopShare with a ShareEndAction before setting live status 2. What has to stop there is the CDN push of the share. I'll call stopCdnPush with the presenter's stop-CDN callback. I'm keeping the order the existing comment describes: both flags are cleared before the push is stopped, and the status is set to 2 afterwards.

In onRemoteVideoMute the early return is keyed on getLinkerCount() on the manager. The lining state elsewhere, for example EduIMData.isLining and isAlreadyInLiningList in the fragment, comes from EduIMData. So I'll check EduIMData.getLiningList().size() == 0 to keep one source of truth for who is linked. The last argument to updateTransCoding is the course layout mode. I'll change it to the member's isStarted(), so transcoding is told whether the teacher's live has started. That value is probably what the manager's parameter means, but the signature still needs a look. The muted-to-1, unmuted-to-2 mapping for setStudentStatus stays as it is.

onConfigChange only calls refreshConfig. The share service raises this event when the shared screen rotates, so the output layout has to be rebuilt for the new aspect ratio. Calling startScreenShareTranscoding does that directly instead of relying on a generic refresh. I'll add a comment giving the reason.

For login, code 0 calls onLoginSuccess. The intent is to report the logged-in device to the room, so I'll call sendLoginDevice with a TeacherLiveCastCallback tagged "sendLoginDevice", which logs failures the same way the other manager calls do. On CONNECT_CONFLICT the sequence stays: stop the live cast, remove the "LiveVideo" session, then tear down the manager, then destroy EduIMData last. The teardown step changes from exitRoom to release, because another device has taken over and the manager should drop all its resources, not just leave the room.

Tests should pin down the following. Ending a share clears both flags before stopCdnPush is invoked, and the status ends at 2. Video mute does nothing when the lining list is empty, and otherwise passes isStarted() to updateTransCoding. A config change triggers share transcoding. Login code 0 sends the login device. A conflict runs stop, session removal, release, and then EduIMData.destroy in that order.